Time values in the SDK and app models are typed with `Timestamp` from the `unnamed` package. That type is outside the project's own domain API. Time fields such as `readySince` and `endsAt` in the travel-readiness JSON models should use the SDK's own `Instant` type instead, so that one time type is used across the codebase.

Today `TravelReadinessJson.Grace` carries `readySince` and `endsAt`, and `Ready` carries `readySince`. All three are typed as `unnamed.Timestamp`. The models are decoded polymorphically by discriminator, so the field names and serial names have to stay as they are. Only the type changes, to `com.zalririx.sdk.api.domains.Instant`. This is one piece of a broader move: journey interfaces, `Pass`, token storage, and REST models such as `OTPResponse` and `UserSessionResponseRest` all change from `Timestamp` to `Instant` together. Swapping the import rather than adding a typealias keeps a single name throughout the code.

I still need to check how these fields get serialized. They carry no `@Contextual` or `InstantSerializer` annotation here, so `Instant` must be serializable where these models are decoded, probably through the module setup. A test should decode both "grace" and "ready" payloads and confirm that `readySince` and `endsAt` come out as the same instants as before.